Several icon adapter constructors in the theme editor adapters take a parameter spelled "sufixes" and copy it into a field named `suffixes`. The affected adapters are the icon spinner, MMS icon, contacts icon, icon set and status bar icon adapters. The misspelling makes the constructors inconsistent with the field and with the rest of the code. It is an easy trap for anyone editing them, because a corrected parameter name would silently shadow the field if the assignment were not updated too. I'd like the spelling fixed everywhere in these constructors, with no change in behaviour.

Each of these nested adapter classes (`IconSpinnerAdapter`, `MmsIconAdapter`, `ContactsIconAdapter`, `IconSetAdapter`, `SbarIconAdapter`) declares a private `String[] suffixes` field. The constructor receives the array as `sufixes` and stores it with a bare `suffixes = sufixes`. Because the names differ, the unqualified assignment works today. The typo is the only thing keeping it correct.

My fix is to rename the constructor parameter to `suffixes` in all five places. Once the parameter and the field share a name, the bare assignment would just assign the parameter to itself and leave the field null. So every one of these assignments has to become `this.suffixes = suffixes`. That also matches how the neighbouring fields (`this.tintColor`, `this.folder`, `this.name`, `this.entries`, `this.prefix`) are already set. I considered renaming the field instead, or using some other parameter name. But the field name is the correct spelling, and it is probably referenced from other methods in each adapter. Matching the parameter to the field is the smallest change and the most consistent one.

Renaming a parameter does not change any signature that callers depend on. Java call sites pass arguments by position, so code constructing these adapters should need no edits. I still want to check for any other place in the file where `sufixes` appears, such as a local variable or another constructor I haven't listed, so the spelling ends up uniform. Parameter order and types stay exactly the same, including `IconSetAdapter`, which takes no folder or name, and `SbarIconAdapter`, which takes a prefix and no tint color.

The real risk is a missed `this.` qualifier. That would compile cleanly and leave `suffixes` null, and it would probably only show up as a failure wherever the adapters later read the array. A useful test constructs each adapter with a known suffix array and confirms the adapter actually uses it, for example that it resolves the expected entries or reports the expected count. That pins down that the field is populated after construction. Beyond that, I expect a normal build and a quick manual pass through the theme editor's icon pickers to be enough, since nothing else should change.